CoreAdConfig keeps each ad network's unit ID in generic fields: MAX in sessionId, AdMob in placementId, TopOn in extra, and the organic MAX reward ID in unitId. Nothing but a comment ties a field to its network, so a mix-up is easy to make and hard to spot. Each field should be named for the network and purpose it serves, with the behaviour left as it is.

Today selectPayload returns sessionId for MAX when the user is a target buy user, when the config is a reward-tool scene, or when the format is not rewarded. Otherwise, for MAX it returns unitId, the organic reward ID. AdMob gets placementId and TopOn gets extra. The builders in GameAdSDK carry a comment warning that each field must stay matched to its network, which shows the names themselves do not say it. I could strengthen the comment or wrap the fields in accessors. But renaming the properties in CoreAdConfig to maxUnitId, maxOrganicRewardUnitId, admobUnitId and toponUnitId makes the mapping plain wherever the fields are used, and the warning comment can then be dropped.

This is a pure rename. The branch conditions in selectPayload and their order must not change. Everything that sets these fields has to move with it: the Java builders through the generated setters, and the test helpers. Other callers probably use the old names too and still need a look. The existing test should still pin down each case. MAX gets "max" for a rewarded config, "organic" once the user is no longer a target buy user, and "max" again when the flag is on or the format is interstitial. AdMob and TopOn each get their own field.